The terms-and-conditions screen's WebChromeClient tracks the previous progress value and a derived boolean flag that nothing ever reads. This makes the progress callback harder to follow. Simplify it so the loading dialog still hides when progress reaches 100, with no dead state.

Right now onProgressChanged in the anonymous WebChromeClient keeps a field, tempprogress, that starts at -1. It also keeps boolTempProgess, which is set true only when progress is 100 and the previous value was above 10, and is forced false otherwise. Neither field affects anything. The dialog dismissal already depends only on progress == 100, which calls showProgressDialog(false, …) with the default title resource. So the bookkeeping is dead. Its conditions look like they gate the dialog, which they don't. I could wire the flag in, but that would change behaviour and could leave the dialog stuck when a cached page jumps straight to 100.

I'll drop both fields and their assignments and leave the progress == 100 check alone. WebViewActivity has the same leftover pattern, so I'm cleaning it there too. A test should confirm that a callback with progress 100 dismisses the dialog even when no earlier callback came in.